The unbind-car confirmation dialog wires its cancel and confirm buttons through an unclear helper, `f.u.a.U`. Sibling dialogs and the user-editing screens are moving to the project's readable touch-binding utility. This dialog should use that same utility so the code stays consistent and the buttons keep working as they do now.

Right now `UnbindCarDialogHandler` looks up `cancel_button` and `confirm_button` in the dialog view. It attaches `CancelUnbindClickHandler` and `ConfirmUnbindCarHandler` through `f.u.a.U`, whose name says nothing about what it does. The related screens are being switched to `app.util.CommonUtilKt.bindTouchListener`: `RemoveMemberDialogHandler`, `EditUserActivity` and `EditUserAddCarActivity`. If this dialog is left alone, it becomes the odd one out and keeps depending on the unclear helper. So I'm swapping just the two binding calls and keeping the handlers and their arguments exactly as they are. In particular, `this.$car` still goes to `ConfirmUnbindCarHandler`, so each dialog stays tied to the car it was opened for.

The null checks, the button texts and the title text do not change. I'm not restructuring anything else here. It still needs a look that `bindTouchListener` accepts a `View` plus a `Function1` handler, the same shape `f.u.a.U` takes. A test should open the dialog for a specific car, tap confirm and check that the unbind targets that car. It should also check that tapping cancel only dismisses the dialog.